The checkpoint that records import progress stores its phase using an enum that only makes sense for imports, but the same phases are now needed by other sync flows. The checkpoint should use the shared, more general phase type so the rest of the connections code can work with one set of phases. Checkpoints already saved on users' devices must still load after the update with the same phase, page and count; otherwise an interrupted import would lose its progress or fail to resume.

ImportCheckpoint holds a phase field typed as ImportPhase, plus nextPage, imported and format. Its serializer builds the phase child serializer with EnumSerializers.create, passing the serial name "com.dordavan.core.connections.storage.ImportPhase" and ImportPhase.values(), and the decoder casts the decoded element back to ImportPhase. The constructors, equals and the local variable in the deserialize loop all use the same type. The need is that the phase concept is now shared by other sync work, so the checkpoint should hold the general SyncPhase type instead of the import-only one.

The obvious move would be to also change the serial name to match the new type. I am not doing that: the serial name is part of the stored format, and the existing blobs were written under the ImportPhase name. Keeping the string as it is and only swapping the values array to SyncPhase.values() means the descriptor stays the same and old checkpoints decode unchanged. The encoded enum values are probably matched by constant name, so SyncPhase needs to keep every constant ImportPhase had, spelled the same; I still need to check that in the enum itself.

The rest of the class is a type swap: the public field, both constructors, the equals comparison and the cast in the decode loop. The required-field logic does not change: phase is still bit 1 of seen, and a blob lacking it still fails the 1 != (seen & 1) check. The format default of 0 for old blobs and 1 for new checkpoints is not affected. Callers that build checkpoints or read phase elsewhere in the project will have to move to SyncPhase too, and whatever ImportPhase was used for outside this class still needs a look.

A test should decode a checkpoint serialized before this change, or a hand-built blob with each old phase name, and confirm it yields the matching SyncPhase with the same nextPage and imported values. It should also round-trip a new checkpoint, and confirm that a blob missing phase still throws.